The view callback interface in the mvp view package is named `BaeView`, a misspelling of "BaseView". It is implemented by every image-function activity, by a test model class, and is used as a parameter type in `BaeModel.getOss`. We want it spelled correctly everywhere, so the name is searchable and readable and new code does not copy the typo.

Today this activity imports `com.selmevio.imgbetter.mvp.view.BaeView`, lists it in its `implements` clause next to `PictureBIggerInt`, `BalanceInt` and `BaiDuInt`, and stores a field of that type. The interface is spelled the same way in the other face activities, in `SkyReplaceActivity`, in `ImgRemoveActivity`, in the `getOss` signature of `BaeModel`, and in the `Model` class inside `ModelFactoTest`. Because it is a type name, renaming the interface file alone breaks every one of those references. I am renaming the interface to `BaseView` and updating every import, implements clause, field type and parameter type in the same change, so the build never goes through a broken state. I considered keeping a deprecated `BaeView` alias, but every user is inside this codebase, so a clean rename is simpler.

I am deliberately keeping the field name `baeView` and the `BaeModel` interface as they are, so the rename stays narrow. Those names are worth a separate look later. Behaviour does not change. What the test must confirm is that `ModelFactoTest.Model` still compiles and overrides `getOss` with the new parameter type. After the rename I still need to search the project for any leftover `BaeView` references, such as a presenter or the model implementation.